Test names and class comments across the suites still mention issue numbers (issue 10, 11, 12, 14, 16) next to the elB/thB requirement codes. Those issue references should go, so that tests are labelled only by the requirement they cover and read consistently.

In RaidTest, the class comment credits "elB-37 and issue 10". The cord-wiring test is prefixed issue10_ and has no elB code of its own. The other suites do the same for issues 11, 12, 14 and 16. Mixing issue numbers with requirement codes makes the labels inconsistent. A bare issue number also says little once that issue is closed. I'll strip the issue references from the doc comments and from the method names. Where a test also carries a requirement code, such as elB34_ or thB17_, I keep that prefix. Where the issue was its only tag, as with cordWiresChargesToTheBlastingMachineWhichFiresThem, the test is left with just its descriptive name.

This is a rename only. The test bodies and assertions stay as they are, and JUnit finds tests by @Test, not by name, so nothing calls these methods. It's still worth checking that no build filter or report picks tests out by an issueN_ prefix. A clean run of the renamed suites is enough to confirm nothing else changed.